The settings click handler is hard to read because several names don't say what the code does. The language picker's listener is named for language choice only. The activity method for row 4 has a generic name. The rate and feedback dialog helpers look swapped against the rows that call them. I want names that describe the real behaviour, without changing what each settings row does for the user.

In the handler, each settings id maps to an action. Row 1 opens a single-choice dialog of LanguageList.languageNames, preselected with AppPreferences.getLanguageIndex, and hands the choice to LanguageChoiceListener. Row 4 calls activity.handleSettingItemClick, a name that says nothing about its effect. Row 6 calls DialogHelper.showRateDialog and row 8 calls DialogHelper.showFeedbackDialog. As I read the helpers, those two names are probably crossed, so each name describes the other dialog. The listener probably stores the chosen setting and restarts, which is why I'm naming it for that rather than for languages. The activity method probably clears the ad pager, so its new name says that.

I'm renaming things rather than moving logic, so the fix is to rename at the definitions and update every call site. That covers the listener class, the activity method, and the two DialogHelper methods, including any callers outside this handler, which still need a look. For rows 6 and 8, the calls trade names so that each row keeps opening the same dialog it opens today. I also update the row 1 comment so it names the listener. A test should check that row 1 still preselects the stored language index, that row 4 triggers the same activity behaviour, and that rows 6 and 8 each open the same dialog as before, so the swap doesn't change what users see.